The widget test enters a birthday by repeating the date picker steps inline: open the picker, switch to text input, type the digits, confirm. MainActivityTest has its own private copy of the same steps. Both tests should share one definition so picker changes are fixed in one place.

In the widget test, the flow that sets up a saved birthday drives the date picker by hand. It clicks "Select your birthday", taps the "Switch to text input mode" content description, types `Host.pickerDigits(Host.utcDay(years = -30))` into "Date", and presses "OK". MainActivityTest holds the same four steps in a private `pickDate(digits)`. Because that helper is private to one class, the widget test cannot call it. So the sequence exists twice, and if the picker's labels change, both copies can drift apart.

I'll move the helper next to `Host` as a top-level extension on `ComposeTestRule`. Any test holding a compose rule can then call `compose.pickDate(...)`, and the helper does not depend on a particular test class. It also avoids putting Compose-rule plumbing inside `Host` itself. The widget test then calls it and drops its now-unused `onNodeWithContentDescription` and `performTextInput` imports. MainActivityTest switches to the shared helper and deletes its private copy. There is no new behavior to test: the existing tests should pass exactly as before, with the same digits and the same screens.